In the network settings panel, clicking the proxy search button for the update site runs the search on a background thread. That same thread then writes the result into the dialog's controls and the log area. Swing components should only be touched on the event thread. Also, if the search throws, the search button never comes back and the dialog stays stuck. The result, the log lines and the restored buttons should all reach the dialog on the event thread, and the buttons should return even when the search fails.

The search button starts a plain Thread. That thread calls ProxyAutoDetec.searchProxies, then configureProxyPanel(cfg), then showSearchButton(), all on itself. So the proxy mode combo box and the other fields are changed off the event thread. The logger that Loggeur.setAdditionalLogger installs for ProxyAutoDetec calls _logArea.append straight away, and it probably fires from the same search thread. There is a second fault: if searchProxies throws, showSearchButton is never reached. The UI then stays in its hidden-button state.

I'll keep the background thread, because the search may block and the dialog has to stay responsive. Only the UI work moves. The thread wraps the search in try/finally. On success it posts configureProxyPanel(cfg) with SwingUtilities.invokeLater. In the finally block it posts showSearchButton, so the buttons return even on failure. Both calls go through the same event queue, so the result is applied before the buttons are restored. The log line is also posted with invokeLater and built from the level and msg it captures. I use invokeLater rather than invokeAndWait so a slow event thread cannot stall the search. A test should point the update site at a local file URL, click the search button, and record every enabled=true change on the mode combo box. It should check each one happened on the dispatch thread, and that the resulting mode is MANUAL.